After a user agrees to the harassment-interception promise and returns from granting permissions, the SMS interception switch can show a stale state. SMS interception is also gated on the overlay permission instead of on notifications. It should turn on once SMS and notification permissions are granted, and the switch should reflect that immediately on return.

Right now onResume calls syncSwitches and bindListeners first, and only then handles the pending promiseChecked state. That branch dismisses permissionDialog when SMS is granted and writes "harass_sms" into SpCache.appInfoSp. Because the switches were synced before that write, the SMS switch still shows the old value until the next resume. The comment also says the flag waits for the overlay permission, and the code checks PermissionHelper.canDrawOverlays. That is the wrong gate: the dialog's remaining button is about notifications, so the check should be PermissionHelper.areNotificationsEnabled2.

I'll move the sync-and-bind pair to the end of onResume so the switches read the freshly written preference. Keeping the order sync-then-bind still stops the listeners from firing their permission dialogs when a switch is set checked. A test should cover this case: grant SMS and notifications, return to the screen, and check that the SMS switch is on with no dialog. With SMS granted but notifications off, the flag should stay unset.